Our shadowed cards and bottom bars use two separate shadow container views, ShadowLayout2 and ShadowLayout3, which do nearly the same job. Screens mix them: on the current-fasting screen the bottom bar uses one while the body-status card and list card use the other. Dialogs, the habit manager and the diet plan detail items are split the same way. Any shadow fix or style tweak has to be made twice, and the two drift apart visually. I want a single shadow container used everywhere so shadows look consistent across the app and live in one place.

Today each binding declares its shadow fields with whichever variant the layout uses. In ActivityFastingCurrentBinding, slBottom is a ShadowLayout2, while slFastingBody and slView are ShadowLayout3. The bind method looks each one up with ViewBindings.findChildViewById under R.id.sl_bottom, R.id.sl_fasting_body and R.id.sl_view, and typed to its own class. A comment there says each id is checked against its own class. The same split appears elsewhere. FragmentDialogCommonBinding and ActivityHabitManagerBinding use ShadowLayout2. The diet plan detail item bindings (budget, text, recipes, eat time) use ShadowLayout3.

The need is duplication rather than a single bug. Two classes exist for one idea, and the choice between them varies by screen for no reason visible in the bindings. I am folding both into one view, MainShadowLayout, and pointing every layout at it. I considered keeping both classes and making one extend the other, which the near-identical usage suggests. That would still leave two names in the layouts and two places where behaviour can diverge. Renaming just one of them would only move the inconsistency. A single class makes every sl_* field the same type, so callers stop caring which variant a screen happened to get.

The merged view has to accept every custom attribute that either old class read. Otherwise some layouts silently lose their shadow radius, colour or offsets after the switch. Each layout XML that names ShadowLayout2 or ShadowLayout3 must change its tag. Every activity, fragment or adapter that touches slBottom, slView, slFastingBody or shadowLayout needs a look. Code that calls a method existing on only one of the old classes has to be moved over. The bindings themselves only change their import, field type, constructor parameter and local variable type. Their structure stays the same. Two cases need extra care. FragmentDialogCommonBinding has a RoundRelativeLayout root rather than a plain container. ItemDietPlanDetailTextBinding notes that findChildViewById only searches below the root, so sl_view has to stay a child there.

Once the layouts and the old classes are updated, nothing may still import ShadowLayout2 or ShadowLayout3. A stale cast or import would fail to compile, and a leftover XML tag could break inflation at runtime. A full-project search for both names settles this.

A test should inflate each affected layout and call bind. That covers current fasting, the common dialog, the habit manager, and the four diet plan detail items. It should check that every shadow field is non-null and is a MainShadowLayout, with no missing-id exception. Beyond that, a visual check of each screen should confirm the shadows look as before. That matters most on the screens that previously used the other variant.